Callers of the user-profile request handler invoke a method named `d()`, a name that says nothing about what it does. This makes the account API code hard to read and maintain. The method that runs the handler and returns its result should have a descriptive name that reflects that purpose.

Each of the four account methods in `AccountApi` builds a `UserProfileHandler` from the request params and calls `d()` to get a `BaseResult`. Any exception is caught and its stack trace printed. The name `d` is unclear: a reader can't tell it performs the request. I'm renaming it to `execute()` on the handler, probably on its base class if other handlers share the method, and updating these four call sites. Only the name changes; the try/catch, the null default for `result`, and the return flow stay the same.

Other handlers and callers outside this file probably call `d()` as well, so I need to search the project and update every reference, or the build breaks. Overrides in subclasses must be renamed together, otherwise they silently stop overriding. A test should confirm that `execute()` returns the same `BaseResult` that `d()` did for a profile request.